QQ sharing in ShareManager calls the Tencent SDK through one-letter methods named `a`. Those calls no longer match the SDK the project builds against, so creating the Tencent instance and sharing to QQ do not compile. QQ sharing has to build and work again, calling the SDK's documented entry points for creating an instance and for sharing to QQ.

Right now getQqTencent lazily builds the instance with Tencent.a, passing the app ID placeholder and the application context. Both QQ share paths, the one that reports its result asynchronously through qqShareListener and the one that puts appName into the bundle, call tencent.a with the main activity, the bundle and the listener. The SDK the project now builds against exposes these as createInstance and shareToQQ, with the same arguments. So the fix is a straight rename at the three call sites. The null-check, the caching in qqTencent, the bundle contents and the early returns all stay as they are. I am not wrapping the SDK in an adapter, because the argument lists already line up.

Other files are moving to the newer APIs alongside this one. The image-loading change in SuggestionImageAdapter, which now calls asBitmap() before load(), looks like the same kind of library update. The dependency declarations probably need to move as well, and that still needs a look. A test, or at least a manual check, should confirm that getQqTencent returns a non-null instance and returns the same cached one on later calls. It should also confirm that both share paths reach shareToQQ with qqShareListener attached.